The toolbar buttons in the template preview screens, and similar buttons elsewhere, set their tooltips through an unclear helper, `e4.a.b.b.a.F0`. Its name says nothing about its purpose. Tooltip setup should read plainly and use a standard, well-understood mechanism, so the code stays maintainable and behaves the same on every screen.

In this view, the share button gets its tooltip only when `viewModel.shareEnabled` is true, and the back button always gets one. Both go through `e4.a.b.b.a.F0(view, text)`. The name is unclear, and I would have to check what it does on each API level. I can't tell for sure that it does anything beyond setting a tooltip, so I'll call `androidx.appcompat.widget.TooltipCompat.setTooltipText` directly. It takes the same view and string, and it states the intent plainly. I'll keep the guard on `shareEnabled` and the string resources exactly as they are.

The same helper shows up in the V2 and V3 preview views, the thematic list fragment, the design preview, and probably other places. I'll replace every one of those calls the same way. Then I'll check whether `F0` has any callers left and whether it can be deleted. A test should check that the share and back buttons report the expected tooltip text, and that share has none while it is disabled.